The "time unset" sentinel (Long.MIN_VALUE + 1) is spelled as the raw literal -9223372036854775807L throughout the playback code, including the cache-reader guard in CachingExtractorOutput. That makes the intent hard to read and easy to mistype. Every use should refer to one named value.

In CachingExtractorOutput, the else-if branch decides whether to try the cache reader. Right now it compares pos against the bare literal -9223372036854775807L before calling cacheReader.load with the uri, entryLength and pos. Elsewhere the same magic number shows up in seek maps, TimeRange and TimeSpan defaults, the Mpeg2 reader, the sample writer and the dispatch logic. Some of those places carry comments explaining that it means Long.MIN_VALUE + 1, so readers keep having to decode it. I point the comparison at EnginePlayer.TIME_UNSET, which the other sites will also use.

This must not change behaviour. The constant has to hold exactly Long.MIN_VALUE + 1, not Long.MIN_VALUE, or guards elsewhere, such as the one in SampleWriter, would start letting the sentinel through. The rest of the condition stays as it is. Since pos > 0L already excludes every negative value, the unset check here is redundant, but I keep it for clarity. The first branch, cacheLookupOnly with cacheWriter, has no pos test and is unaffected. A test should check that a pos equal to the sentinel skips the cache reader and a positive pos reaches it.